The account tests build activities through Robolectric and never tear them down. Screens from an earlier test stay alive and keep receiving broadcasts, so they can react to events meant for a later test and make results depend on test order. Every screen that the account test helpers open, directly or on a test's behalf, should be shut down once its test finishes.

Right now the account test helper class creates activities with Robolectric.buildActivity(...).setup().get() in two places: personCenter builds a plain FragmentActivity host, and the helper that checks a started intent builds the target activity. AccountProfileTest also builds UserInfoActivity the same way. In each case the controller is thrown away, so nothing ever pauses, stops or destroys those activities. Any receivers they register stay registered across tests. That is probably why screens from one test can respond to broadcasts sent in another.

I'll route all construction through one helper that keeps the ActivityController in a static list and returns the activity. I'll add a second helper that runs pause, stop and destroy on each controller and then clears the list. I'm keeping the controllers rather than the activities because the lifecycle calls live on the controller. The list is static since the helpers are static and shared across test classes. Each account test class then calls the cleanup from an @After. AccountLoginTest already has an @After, so the call goes into that one, while AccountProfileTest and AccountSettingsTest get new @After methods. The intent passed for the host and profile screens is null, which matches what the no-intent buildActivity call probably did. Other files that build screens directly still need a look. A test should check that once a screen is closed it no longer reacts to a broadcast sent afterwards.